The search screen misbehaves when typing fast or leaving mid-search. Every keystroke from two characters on starts a new chain of lookups, and late answers from earlier text can overwrite the list in any order. Clearing the box right after typing can bring back results for text no longer there. Leaving the screen while a search is running lets its answers arrive on a fragment with no view. Repeated searches also seem to stack list dividers. Results should always match the text currently typed, and leaving mid-search should be harmless.

Today a query of two or more characters calls queryPrograms. Its callback moves on to the speakers lookup, then queryAbstracts, and the chain ends in refreshResults. Nothing ties a callback to the text that started it, so an older chain that finishes late writes its programs, speakers and posts over newer ones. If the box is emptied, a chain already in flight still redraws the list with its stale results. The callbacks also use getActivity() and the bound views, and they keep running after the fragment is detached. Once the view binding starts clearing searchEditText and recyclerView on unbind, which it now needs to so the fragment lets go of a destroyed view, those late callbacks would hit null fields.

My plan is to check at the top of each of the three callbacks whether the chain still matters. It stops if the fragment is no longer added, or if the text it was started with differs from what is in searchEditText now. I check isAdded() first so the short-circuit never touches a cleared view. One small helper keeps the three checks identical. I considered keeping the ParseQuery objects and cancelling them, or a generation counter bumped on every keystroke. Cancelling means tracking three query objects across the chain. A counter would also discard a chain whose text was retyped, even though its results would be the same. Comparing the text is simpler and fits what the user sees. One thing needs a look: the query handed to the chain must be the raw box text. If it is trimmed or lowercased anywhere, every chain would count as stale. The comments that say the chain "always" ends in a redraw stop being true and need rewording.

While in this file, the calls to parseDateToMillis pass "yyyy-MM-dd hh:mm:ss". That went unnoticed because DateHelper ignored its format argument and always used a 24-hour pattern. DateHelper is being fixed to honour the argument, so a 12-hour pattern would now misread the formatted string. The format here should probably be HH to match what the formatter writes, the same as the repository uses. The setup code for the RecyclerView calls addItemDecoration unconditionally. It probably runs more than once per view, so dividers pile up. I will only add the decoration when getItemDecorationCount() is zero. That is less churn than removing and re-adding it each time.

There are edge cases. Typing "La", then "Lab", then back to "La" lets the first chain through again, which is harmless because its results fit the text. A single character still neither clears nor searches. An error callback from a stale chain also returns early instead of moving on.

A test should type "La" and wait for results. It then sets "Lab" and immediately "", lets the looper run, and checks that the list is empty with exactly one item decoration. It then types "Lab", destroys the activity before the answer comes back, and runs the looper again to confirm nothing throws.